When several deposit boxes ask for their next file at the same time, they can both get the same file, or one file can be skipped. Each file should go to exactly one box, so none is processed twice and none is left out.

In getDepositFileInfo, the code reads depositFiles[nextFileIndex++] with no lock. The current comment admits the problem: two boxes can read the same index, or the counter can jump past a file. It then relies on executedList.contains and recordResult to stop a repeated file from being counted twice. That covers the duplicate case only in part, and does nothing for a skipped file. The fix is to do the read and the increment together inside synchronized(lock). This uses the lock object the class already has, which is probably the same one that guards recordResult, so I add no new lock.

The size check before the lock still runs without it. So a box can pass the check and then hit an index past the end. The existing IndexOutOfBoundsException catch handles that and returns null. The log line reads nextFileIndex again outside the lock, so the index it prints may be off under contention. That only affects logging. A test should start many concurrent callers and check that every file comes out exactly once.